The album sync service takes roundabout paths to get simple file values. It converts a file's length to a string and parses it back to a long, and it wraps lastModified in a Date only to read the millisecond value back out. This should be cleaned up so the code reads plainly. The uploaded sizes and ctime values must stay exactly the same.

In NasAlbumSyncService, the upload path reads the size with Long.parseLong(String.valueOf(uploadFile.length())). File.length() already returns a long, so the round trip through a string adds nothing. The ctime parameter is built from new Date(uploadFile.lastModified()).getTime() / 1000. A Date built from milliseconds returns those same milliseconds from getTime(), so the Date object is pure overhead. I want to assign uploadFile.length() directly and compute (int) (uploadFile.lastModified() / 1000). After that, the java.util.Date import is unused, so it goes too.

Behaviour should not change. The int cast still truncates the seconds the same way. The surrounding try/catch blocks stay, which means fileSize still falls back to 0 if anything throws. NasUploadActivity and NasUploadService use the same patterns and get the same treatment. A test should check that, for a known lastModified value, ctime equals the milliseconds divided by 1000. It should also check that fileSize matches File.length() exactly.